The null-check and equality helpers used across the dialog, platform and survey code are called through an unclearly named utility class, j_2, with terse single-letter methods such as h, k, f and j. Call sites like j_2.k(lifecycleOwner, "lifecycleOwner") tell a reader nothing about what they assert. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, with behavior unchanged: the same parameter names in messages, the same null checks, the same equality semantics. Readers and tooling should recognize the checks at a glance.

In LifecycleDialog, the getter that returns the created dialog calls j_2.h on the result of getDialog() before returning it. observeLifecycle calls j_2.k on lifecycleOwner with its parameter name. The lifecycle observer lambda and the dismiss listener lambda each call j_2.k on their captured values and arguments, using labels like "this$0", "<anonymous parameter 0>" and "$lifecycleOwner". The other files use j_2.f for equality and j_2.j with "getParameterTypes(...)". These labels follow the Kotlin intrinsics naming convention, so h is probably checkNotNull, k checkNotNullParameter, j checkNotNullExpressionValue and f areEqual. The survey class's f_2 marker is probably DefaultConstructorMarker.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics and keep every label string exactly as it is, because these strings show up in any exception message. I could write a small local wrapper with readable names instead, but that would only rename the problem and leave a second helper to keep in sync. The standard class is already what the naming convention points to. I also need to confirm the kotlin stdlib is on the classpath for these Java sources.

The edits are mechanical, but they touch every file that imports app.util2.j_2 or f_2, including ones outside this set. Once nothing references j_2, it may be removable, though that still needs a check. I leave the control flow untouched: the observer is still always added, and the dismiss listener is still set only when getDialog() is non-null at call time. A test should pass null for lifecycleOwner and assert a NullPointerException whose message names "lifecycleOwner". It should also assert that the created-dialog getter throws when getDialog() returns null, and that a dismiss removes the observer.